The theme's font families for nav items are held in unclear types (q_2 built from D_2 entries with y_2 weights), so the Kotlin text styles cannot hand them to Compose as a fontFamily. Both families should be real Compose FontFamily values, built from the same font resources in the same order with matching weights, so the brand typography renders with the intended fonts.

Today NavItemSets builds primaryItems from five entries, each made by g0.c_2.c with a resource id, a y_2 weight (null for the first) and a trailing 14 or 12. The array goes through f8.n_2.W into a q_2. secondaryItems is built the same way from one entry with y_2.x. The styles file now produces Compose TextStyle with FontWeight and reads these families as headlineFontFamily and primaryFontFamily, so the fields have to become FontFamily. I keep the resource ids and order and map the weights: y_2.H and y_2.x to Bold, y_2.y to SemiBold, y_2.J to Light, y_2.g to Medium. The null first entry stays the normal-weight font. The trailing 14/12 values have no counterpart in the new Font calls, so they go away.

Java can't easily reach the Kotlin Font overloads, so I call a small Kotlin helper, FontFactory.font. With no weight it calls Font(resId) and gets the default normal weight, which keeps the null case readable without inventing a weight in Java. The list goes to FontFamilyKt.FontFamily through Arrays.asList. The y_2 constants on the Kotlin side also need mapping, and the remaining style helpers still need a look. A test should check that primaryItems holds five fonts in the given resource order with normal, bold, semibold, light and medium weights, and that secondaryItems holds the single bold font.